In the cons production for inheritance lists, children are looked up by bare numbers: 0 for the head and 1 for the tail. This happens in the child accessors and in every synthesized and inherited attribute equation. The same class already names these slots elsewhere, so the numbers and the names can drift apart unnoticed, and a reader has to count constructor arguments to know which child is meant. Every child lookup should refer to the head and tail by name. Behaviour must stay exactly the same, and the class should match the other productions being tidied the same way.

Right now PconsInherit has two children, h and t. getChild and getChildLazy switch on the literals 0 and 1. Each attribute equation reaches its children with childDecoratedSynthesizedLazy(0, …) or childDecoratedSynthesizedLazy(1, …). That covers the host, lifted and substituted rebuilds, pps, errors, globalDecls, defs, freeVariables, and the env passed to the tail. One unchanged line already writes PconsInherit.childInheritedAttributes[PconsInherit.i_t], so the named index constants exist and are used in at least one place. The class therefore mixes two ways of saying the same thing.

That mix is the whole problem. Nothing computes wrongly today, assuming i_h is 0 and i_t is 1. I still need to confirm that against their declarations before I treat this as a pure rename. The risk is maintenance. If a child were ever added or reordered, the literals would quietly point at the wrong slot, while the one line using i_t would follow the change. Reading childDecoratedSynthesizedLazy(0, …Inheritance) also makes the reader infer "head" from the attribute's type, where i_h says it directly.

I could add comments beside each literal, or add small helpers like headLazy(context, attr). Comments go stale just as easily as literals do. Helpers would bring in new API for one class, and other productions use this same shape. The parallel production classes are getting the same treatment, with i_h, i_t and i__G_1 in their switches, childInheritedAttributes setup and equations. So I'll use the existing constants everywhere and keep the code's structure unchanged.

There is one compile-time catch. Java case labels must be constant expressions, so i_h and i_t have to be static final ints with constant initializers, not values set in a static block. I need to check that before using them in the switches. If they were ever equal, the switch would fail to compile with duplicate labels, which is a useful guard. In freeVariables, the inner Thunk's doEval receives its own context parameter, and the unqualified i_h and i_t still resolve to the enclosing class's statics, so nothing changes there. The default branches returning null stay as they are. The bodies of the env equation for child t also stay the same; only its head lookup switches to i_h.

The change reaches every literal child index in this class. That means both switches, the three rebuild equations, pps, errors, globalDecls, defs, all three lookups in freeVariables, and the defs lookup in the tail's env. I should also search the rest of the file for any literal index left in parts I haven't edited, so the class ends up using names throughout. The parallel changes in the other productions are separate edits with their own constants, such as the three-child ones where the tail is the third slot.

Because behaviour should not move, tests should pin that down. getChild(i_h) and getChildLazy(i_h) should return the head, the same for i_t with the tail, and any other index should return null. An existing end-to-end run that builds an inheritance list and reads pps, errors, defs and freeVariables should give the same results as before. I'd also like one check that env flows from the head's defs into the tail, since that inherited equation is the only cross-child link here.